SingleSelectionLauncherView doesn't build. Its default dispatcher, the scope it hands to the click debouncer, and the debouncer's argument names all point at things that don't resolve. The launcher should build again and still ignore rapid repeat taps on the main thread.

Right now the constructor's default `dispatcher` is `Dispatchers.a`, and `resetClickListener` builds its scope with `o20.a(dispatcher)` from an import whose meaning is unclear. It also passes `mills` and `call` to `Debouncer.debounce`. None of these line up with the coroutine library or with the debouncer's real signature. Other views and fragments are being moved to renamed parameters at the same time, so this looks like one more call site that fell behind.

The launcher's click handler touches views, so the default should be `Dispatchers.Main`. I'll keep the dispatcher injectable because tests need to swap it. The scope should be a plain `CoroutineScope(dispatcher)`. I don't want a helper with an unclear name here. The named arguments become `delayMillis`, `scope` and `debounceAction`, and the 1750 ms delay and the `onLauncherClicked` target stay the same. I still need to check the Debouncer signature to confirm those names.

A test should inject a test dispatcher and fire two clicks inside 1750 ms. It should expect `onLauncherClicked` to run only once, and run again after the window passes.